The action dispatcher that forwards two-argument calls to view-model methods no longer lines up with the rest of the family tree code. Sibling dispatchers now use the project's own function interfaces. TreeViewModel exposes its graph UI state directly rather than through a nested holder. The kinship-image action's second argument has also changed type. As things stand, that action fails with a cast error or does not build. It should accept the current argument type, read the current graph state, and keep its existing behaviour.

Right now ActionDispatcher implements the generic Function2 through invoke. It switches on kind and casts this.e and both arguments to whatever each branch expects. Other dispatchers have already moved to the u9 interfaces. CallbackDispatcher uses u9.c_2, and ViewModelActionLambda uses u9.f_2 with its method renamed to e. For consistency, I'll make this class implement u9.e_2 and rename its entry point to f. Callers that reach it through the old Function2 type probably need a look, so they invoke it through the new interface.

Case 12 is the kinship image branch. It still casts obj2 to ScopeSelection, and it reads the graph state through treeViewModel.rootState.uiState. TreeViewModel now offers uiState directly. CallbackDispatcher reads GraphUiState from treeViewModel.uiState in the same way, in place of graphState.d. The second argument in case 12 now arrives as DeathRecord, so I'll cast to that and drop the ScopeSelection import. A narrower fix, such as tolerating both types, would only hide the mismatch. The branch's guarantee stays as it is: the state is read once, and that snapshot's model goes to KinshipImageTask. The null-model early exit is also kept, and both parameters stay null-checked.

A test should dispatch kind 12 through f with a String and a DeathRecord and confirm it doesn't throw. It should confirm that a null model in uiState leads to no task, and that a later state change does not alter what the task receives. Any other kinds whose target fields moved should probably get a quick check too.